CallMeViewModel no longer compiles against the shared base classes. The service-info base view model and the use-case callback API now use different parameter names. This screen needs to line up with them again so the module builds and call-me requests keep reporting success and errors the same way.

CallMeViewModel passes its mappers to the base constructor as serviceInfoMapper and notificationChannelMapper. Its failure callback goes through a named onFailure argument. ShareMoneyViewModel now passes localUserUseCase by that name, and the base use case's callbacks are onSuccess and onError, with a new invoke operator built the same way. So the base constructor probably names its parameters mapperServiceInfo and mapperNotificationChannelItemMapper, and the use-case call here expects onError. Named arguments that no longer match break the build, so I'll rename the arguments at both call sites. I'm keeping the named form rather than switching to positional, because the two mapper parameters sit next to each other and names guard against swapping them.

The body of the error lambda stays as it is: it calls hideLoading and then showError. It still needs a check that showError exists with the ErrorType parameter the lambda now receives. Beyond that, a compile check is the main guard. A test should confirm that a failing request hides loading and surfaces the error, and that success still clears phoneNumber.